A signed-in user can change their nickname once in the profile editor, and reopening the editor correctly shows the new name. A second edit in the same session, however, is not reliably saved. The user should be able to rename themselves as often as they like without logging in again, with each new nickname stored.

The existing test only goes as far as reopening the nickname screen after the first update and checking that its "nick_name" extra is the new name. It never submits from that second screen, so nothing covers whether a follow-up update goes through. My reading of the problem is that the reply to the first update probably replaces the stored user in UserManager with whatever the server returns. If that reply lacks the user's keys, the next update cannot be signed and is rejected. The fix belongs where the update reply is applied to the current user, which still needs a look: keep the existing keys when the reply doesn't carry them. Forcing a fresh login after every profile edit would also work, but it is heavier and would hide the underlying loss of state.

The test should follow the real flow. It launches the second editor from the started intent and checks its extra. It then enters "龙城老读者", submits, and waits up to 5000 ms for UserManager's nickname to become that value. The test base now sets an app secret alongside the app key, so every request in the test is signed the way the host app's would be.